This order-list fragment, which queries issued dispatch orders, still takes the courier's area, id, position and employee type from the old static session holder. It also still uses the older utility classes for the network check, stored preferences, toasts and the loading dialog. Sibling screens are being moved onto the consolidated helpers in the delivery package, so this screen would be left reading a different source of state. It should use the same shared state and helpers as the rest of the app, with no change to the request it sends or to what the user sees.

Right now `initData` does three things. It checks connectivity through `HttpConnectionUtils.isNetworkConnected`. It builds the `queryIssuedDispatchOrderPtSx.do` request from `AppSession.AREA_ID`, `USER_ID`, `LON`, `LAT` and `EMP_TYPE`, and takes `employee_transport` from `PreferencesUtil.getStringPreferences(getContext(), "transSelect")`. It reports a failure message with `DialogUtil.showToast` and, in `onFinished`, calls `DialogUtil.dismissLoading` when `canContinue` is true. The neighbouring fragment that lists already-received orders, along with the grab adapter and the drawer menu, is being switched to `AppConfig`, `AlertUtils`, `NetworkUtils` and `ConstantPrefs` at the same time. If this screen stays on the old classes, two sources of session state sit side by side, and the courier's location or employee type could differ between two lists shown in the same app.

I am doing a direct substitution, not a wrapper that redirects the old `AppSession` fields or `DialogUtil` to the new ones. The sibling files are migrating call site by call site, so matching that keeps the screens uniform. It also lets the old utilities be deleted later without a compatibility layer to maintain. I keep every body parameter name and its order exactly as it is, including the odd casing of `Employee_id`, `Employee_lon` and `Employee_lat`. The neighbouring query uses lowercase names, but this server endpoint expects these, and renaming them is outside this task. The `num`, `refresh_type`, `start` and `pageSize` parameters and the loading-layout handling stay untouched.

A few equivalences need checking before I call this a pure refactor. First, `AppConfig.longitude + ""` and `latitude + ""` only produce the same text as before if the new fields have the same numeric type as `AppSession.LON` and `LAT`. A float in place of a double, for example, would change the digits sent. Second, `AppConfig.areaId`, `userId` and `empType` have to be filled in at login and on location updates just as the old fields were. Otherwise the first refresh after startup could send empty or null values. Third, `ConstantPrefs.getPrefString` has to return the same thing as the old helper when "transSelect" has never been set, because null and an empty string may be treated differently by the request params. Finally, `AlertUtils.dismissLoading` should be safe to call when no loading dialog is showing. This fragment uses `loadLayout` for its own spinner, not a dialog, yet still calls the dismiss.

The `AppSession` import may become unused in this file once these reads move. That needs a look, but it is harmless either way. The other places in the project that still use `DialogUtil`, `HttpConnectionUtils` or `PreferencesUtil` should be converted in the same sweep, so the old classes can eventually go.

A test should check four things. Given set values in the new config, the request body carries identical area, employee id, longitude, latitude, employee type and transport values, under the existing parameter names. With no network, `netLayout` becomes visible and both refresh indicators stop. A non-success response shows the server's message as a toast. `onFinished` hides `loadLayout` and dismisses loading only when `canContinue` is true, and always resets the swipe layout.